When XML is parsed into the BPMN complex gateway symbol supplement, only the symbol appearance can claim an attribute. Attributes that the EOData base class normally handles are treated as unknown and get dropped or reported back to the caller. These attributes should be recognised and applied again.

Right now setAttributeFromXML on EOGraphicalSupplementBPMNBPDGatewayComplexSymbol hands each name/value pair to symbolAppearance.setAttributeFromXML and uses that boolean alone as knownAttribute. Anything the appearance does not claim comes back as false, even when the EOData superclass would accept it. So attributes that belong to the base data object are never applied for this symbol. I'm not adding any superclass attributes myself; the gap is the missing delegation.

I'll keep asking the appearance first and fall back to super.setAttributeFromXML only when it returns false, using a short-circuiting or. That way the appearance still wins for names both sides know, and no attribute gets applied twice. I could call both and merge the results, but that would risk double handling. Truly unknown names still return false to the caller. I should check whether sibling supplement classes already delegate this way. A test should feed in an attribute that only the superclass knows and assert true plus the stored value. It should also check that appearance attributes still route to the appearance and that an unknown name returns false.